The shared click dispatcher is very hard to read and maintain. Player controls, bet-list setup, login requests, permission prompts and PIN handling all go through classes and methods with unclear short names like `s0_2`, `w0_2`, `y1.g` and `c_2.t`. A reader cannot tell what any call does without tracing it.

I want this handler written against the real media player, networking and AndroidX APIs, plus helper and adapter names that say what they do. Every screen's behaviour must stay exactly as it is today. The sibling login and withdraw listeners should be brought in line the same way.

The dispatcher switches on a case number and handles very different screens. Several cases are written against names whose meaning is unclear:

- **Cases 1 and 3 (player popups).** They cast the player to `b0.w_2` and call `k(29)`. They then read a `y1.h_2` parameters object through `q1.y_2.J()`, copy it into a `y1.g`, and call `a(...)`, `e(1)` or set the field `v = -3`. Finally they push the result back with `V(...)`.
- **Bet-list screens (family, full and half sangam).** These use `s0_2.v`, `m`, `u` and `s` for the emptiness check, list setup, bid count and total. Each also builds an `o_2` adapter.
- **Login-by-username case.** It calls `showLoading()` and gets a queue from `com.bumptech.glide.c_2.t`. It sets `paramsRequest.w = new e3.e_2(0)` and enqueues with `a(...)`.

Nothing here is broken at runtime. The problem is that no one can check behaviour against intent.

My approach is to express each call through the API it plainly corresponds to:

- **Player popups.** The track-selection path reads naturally as media3:
  - `isCommandAvailable(29)` on a `BasePlayer`.
  - `getTrackSelectionParameters()`, then `buildUpon()`.
  - `clearOverridesOfType(1)` with `setTrackTypeDisabled(1, false)` for the auto option.
  - `clearOverridesOfType(3)` with `setIgnoredTextSelectionFlags(-3)` for the text option.
  - `setTrackSelectionParameters(builder.build())` to apply.

  I keep the literal command number 29 and the `-3` mask. I also keep `Util.SDK_INT` being read, even though it is unused, so the flow stays identical.
- **Networking.** It maps onto Volley: `Volley.newRequestQueue`, `setRetryPolicy` and `add`. The retry object takes 0 as its first argument. I read that as the timeout and keep the library's default retry count and backoff multiplier. I should confirm that those defaults match what the old object did.
- **Smaller mappings:**
  - The permission call becomes `ActivityCompat.requestPermissions`.
  - The view holder's `b()` becomes `getBindingAdapterPosition()`.
  - The OTP launcher's `K(...)` becomes `launch(...)`.

An alternative would be to leave the call sites alone and only rename the opaque classes in place. I prefer to use the library types directly where they exist, so readers can lean on their documentation. Only project-specific pieces get project names:

- `UiHelper` with `isEmpty`, `setupList`, `joinInto`, `setTotal` and `buildDialog`.
- `BetListAdapter` for the bet lists.
- `LockedApplication.lockHandler` for the handler currently read from `AppController`.
- `LoadingDialog` under `app.loading`.

The bet lists get their own adapter type, while case 1 still uses `o_2` as the settings adapter. The two have to stay distinct.

Edge cases to preserve:

- In cases 1 and 3, a null player or an unavailable command must still leave the popup open with nothing changed.
- The sangam screens still rebuild the adapter on every click and recompute totals with `Integer.parseInt`, which throws on a non-numeric amount.
- In the lock screen, an empty stored "mpin" still makes the first 4-character entry the PIN. The `launchMode` branch still decides between returning "lock_passed" and starting `MainActivity`.
- Signup validation still stops at the first bad field and still requires exactly 10 mobile characters.

Other files have to move with this one. The withdraw click listener uses the same `s0_2` helpers and the old `LoadingDialog` package. The two login click listeners still use the Glide-named queue factory, the `w` retry field, `AppConfig.getWhatsappUrl` and the old request and error-listener types. Whatever owns `UiHelper`, `BetListAdapter` and `LockedApplication` also needs a look, to make sure each method keeps the signature these call sites assume.

Tests should pin down the following:

- **Auto track option.** After the click, the player's track-selection parameters have no overrides of type 1 and type 1 is enabled.
- **Text option.** It clears type-3 overrides and sets the ignored flags to -3.
- **Username login.** An empty username sets the field error and sends nothing. Otherwise one request is queued with a zero timeout.
- **Lock screen and set-PIN.** They store "mpin" and "is_pin_asked" only for 4-character input.
- **Bet lists.** The total text equals the sum of the amounts, and the submit bar's visibility follows whether the list is empty.